The corporate contact picker loads its contacts through a separate contacts call capped at 100 entries. Those entries can differ from the contacts shown on the corporate customer's card. The picker should list exactly what the card lists, and its result should carry that contact type.

The view model currently calls customerCorporateContactsSuspending with the corporate id and a limit of 100, and it stores the node list as Customer.Set2. I want the picker to show the same contacts as the card, so I'll load the corporate customer through customerCorporateSuspending and read its contacts node. The company picker gets the same treatment with its companies node. The element type on that path is CustomerContact.Set2, not Customer.Set2. That means the LiveData types in the view model and the createResult signature in this dialog both move to CustomerContact.Set2. Otherwise the bundle would hold a type that listeners don't expect.

Both the contacts node and the inner node are force-unwrapped. A missing one throws inside the existing try, and the comment says that failure shows the retry row. Whoever reads RESULT_CONTACT still needs a look, to confirm it casts to the new type. The 100 cap goes away, so the list is whatever the card query returns. A test should check that a chosen contact comes back as CustomerContact.Set2 with pickAnother false. It should also check that a null contacts node produces the retry row.